The style/size picker and the main screen are cluttered with verbose forms: fully qualified android.view.View references and repeated casts on findViewById results just to set visibility. The code should read consistently and concisely, with on-screen behaviour exactly as before.

In SelectStyleOrSizeActivity, the branch on chk_style_size shows either ivSize (when it equals 2) or ivStyle, and also copies the selected size or typeface from GlobalColorTextMessages. Both setVisibility calls spell out android.view.View.VISIBLE. That is noisy and out of step with the rest of the project, which uses plain View. I'll switch both to View.VISIBLE. This only works if the file imports android.view.View, so I still need to check for that import and add it if it is missing. Otherwise the file won't compile.

MainActivity gets the same treatment. It casts findViewById results to LinearLayout only to call setVisibility, setAnimation or listener setters that View already has, so those casts can go. For the touch and long-click listeners I'll use the existing llDrawingContant reference, which probably is a field holding that layout. Nothing should change at runtime, and there is no new logic to test. A build and a quick check that the correct icon still appears for size and style are enough.